The interstitial slot manager does not build against this project. Its logging, dialog-dismissal and ads-event helpers are looked up in library packages that do not provide them. Its floors-loader field is typed as an emoji-library class instead of the project's own interstitial floors loader. Java code elsewhere also needs to read and write the manager's state directly as plain fields.

I want the manager to compile and to use the project's own helpers and loader, with behaviour unchanged. Showing, dismissing and event reporting for interstitials should keep working. Until this is fixed, the ads module cannot be built.

BaseInterManager holds one interstitial slot: the loaded BaseAdMobData, the context, the id list, a floors loader, the load and show timestamps, the loading flag and the mIsShow flag. showAd logs its state and shows a loading dialog. It then posts a delayed block that either gives up, calling onNextAction(false) and dismissing the dialog, or installs a CustomFullScreenCallback and shows the ad on the held activity. pushEvent builds an ads event with type "interstitial" and the current screen as its place.

The trouble is where its helpers resolve. The d and canLog logging calls go through kotlin.ExceptionsKt. The dialog helpers registerDismissDialogWhenDestroy and safeDismissDialog go through kotlin.time.DurationKt, and newAdsEvent goes through okio.Okio. None of those library classes define these functions. The mInterFloorsLoader field is typed as androidx.emoji2.text.MetadataRepo, an emoji metadata class with no connection to ad loading.

The project already has these helpers under its own packages. The Java resume-ads manager reaches them through com.ixrerex.provider.utils.ExceptionsKt, com.ixrerex.ads.common.DurationKt and com.ixrerex.events.data.Okio. The interstitial floors loader is com.ixrerex.ads.inter.MetadataRepo, which probably sits in the same package as this class, so it needs no import once the emoji import goes.

In Kotlin, I can import those top-level functions directly instead of qualifying them with the facade class name the way Java does. So I import newAdsEvent, d and canLog, and call registerDismissDialogWhenDestroy and safeDismissDialog as extensions on the activity and the dialog. I still need to check two things. First, the events helper is really declared as a top-level newAdsEvent in com.ixrerex.events.data. Second, safeDismissDialog accepts a nullable receiver: dialog is a nullable var that gets cleared right after the call, and it may already be null on some paths.

I also mark every state field @JvmField. Java code probably touches mAdmob, mIsShow, mScreen and the others as fields rather than through getters, and the Java floors loaders suggest the surrounding code is written that way. Keeping the field names unchanged means those callers need no edits.

For the ad, I call setFullscreenContentCallback explicitly instead of assigning a property. Kotlin property syntax needs a getter to pair with the setter on the Java side. BaseAdMobData may expose only the setter, and the explicit call avoids depending on that. It is worth confirming this setter exists on BaseAdMobData.

Behaviour should not move. The same log tags and messages are used, and the same flags are reset on failure, show and dismiss. The activity reference is still cleared after show, and pushEvent still uses the same event fields. The delayed block still treats a null or unavailable mAdmob as a failure, and a null mActivity also dismisses the dialog and reports false.

A test should pin down three things. First, when mAdmob is null or not available at post time, mIsShow ends false, the listener receives false, and the dialog is dismissed and cleared. Second, when show succeeds, the callback is installed before show and mActivity is released afterwards. Third, pushEvent reports type "interstitial" with mScreen as the place. A compile check from a Java caller that reads mIsShow and writes mAdmob directly would confirm the field exposure.